The abstract timer fragment's `getQuestionCount()` does not return a question count. Every subclass returns a stage duration in seconds, or 0 for none, and callers use it as a time budget. The misleading name invites misuse, so it should be renamed to say what it actually returns.

In `ReportTimerFragment`, the tick grows `stageCostTime` by 5 while accumulating, but only while it is below `getQuestionCount()` or that value is 0. The value is really a duration. `RestFragment` even notes it reports the rest duration "as the count." Others return `LessonManager` durations such as explore, summary, target or self-plan, and the login and process-node fragments return 0. Callers subtract `getStageCostTime()` from it to start countdowns, and they divide by it for the progress bar. The comment in `BaseTitleFragment` describes "question count" math that is really seconds.

I'm renaming the abstract method to `getStageDuration()` rather than adding a second method, so nothing calls the wrong one. I'll update every override and caller, including the `updateRemaining` calls in `BaseCorrectFragment`, and fix the comments. Behaviour should not change, and the `== 0` and `> 0` checks stay as they are. A test could check that a stage with duration 12 stops elapsed time at 15, and that a duration of 0 never caps it.